The APK installer in the app manager can't be used yet. Its main-menu button looks the screen up by class name, and the code that adds each scanned APK to the list doesn't line up with the worker it runs under. Opening it should scan the card, list the APKs it finds with icon, label and relative path, and let the user install the ticked ones.

AddAppRunnable runs on the main handler for every APK the scan finds. It builds a ThemedDialog.ListItem from the AppInfo, adds it to the list, re-sorts with ThemedDialog.itemComparator and notifies the adapter. It reaches everything through parent.fragment.view and parent.fragment.basePath. The worker it hangs off, ActivityWorkerThread, is already used by AppInfoListener as fragment.host, so the runnable probably names fields the worker doesn't expose. That leaves the path broken: AppInfoListener, which still points at an AppListView callback, hands APKs to a runnable that can't reach the adapter.

I'll point the runnable at host for resources, package manager, items and adapter, and use the worker's file as the base path when trimming sourceDir. I'm keeping the re-sort-per-add behaviour and the existing replace-based subtext as they are. Alongside this, AppInfoListener moves to AppSelectionView's callback and handler, scanDirectory loses private, and the main menu starts ApkInstallerActivity directly. A Robolectric test should pin down three things: an APK under Download shows up in the list, the one under DCIM never appears, and ticking it then choosing Install opens the confirm dialog.